The play/pause floating button used across the radio screens no longer builds. It still takes the app's common progress-circle item and reads loading and background colours from its station, but that item now only carries an id, a reference station, a diffusion history and a media type. The button should take the design system's dynamic progress-circle model, with its primary, primary-dark and secondary colours, as the current screens do. Older screens that only have the common item must still be able to hand it over and get the same station colours and media type.

Today the button's `progressCircleScreenDto` property is typed as the common `ProgressCircleScreenDto`. Its setter takes a lock, stores the value and applies three colours: `stationDto.loadingColor` for loading, `stationDto.backgroundColor` for the background with and without progress, and `stationDto.loadingBackgroundColor` for the background during loading. Each falls back to a grey resource. It then calls `updatePlayState(field)` under the same lock. The common item has been reshaped to `id`, `refStation`, `diffusionHistoryDto` and `mediaType`, so none of those colour fields exist any more. Callers like `DiffusionView` are also moving to the design module's `DynamicProgressCircleScreenDto`.

I'll retype the property to the design model and import it under the old name `ProgressCircleScreenDto`. That keeps the setter and the rest of the class almost untouched. The common type comes in under an alias. Inside the locked setter I only swap the field names: `secondaryColorInt` for the loading colour, `primaryColorInt` for both backgrounds, and `primaryDarkColorInt` for the loading background. The fallbacks and the `updatePlayState` call under the lock stay as they are. The other way would be to keep the common type and rebuild colours from `refStation` inside the setter. I'd rather not: `DiffusionView` already builds the dynamic model itself with its own colour choices, and the setter would end up with two sources of colour.

Older screens still hold the common item, so I'll give the button a `setProgressCircleScreenDto` overload that takes it and converts. It maps `id` to `playingItemId`, and the reference station's cruiser station id, or an empty string, to the station id. The brand's primary, primary-dark and accent colour resources become the three colours. Grey 700 is the fallback for the first two and grey 800 for the accent, the same greys the setter uses. Diffusion history and player state stay null. `isProgressEnabled` is true only when the item has a diffusion history. The media type is mapped with `valueOf` on the common enum's name. That only works if every common constant has a same-named counterpart in the design enum, which I still need to check. Elsewhere a separate mapping sends unknown values to `UNAVAILABLE`, which hints the common enum may have more constants than LIVE and AOD.

The button also gets an `@Inject lateinit var eventBus: EventBus`, set by a Dagger members injector. Whoever creates the button must run that injector before anything reads `eventBus`, or it throws. Those injection sites still need a look. Callers that passed the old common constructor arguments (`diffusionId`, `refStationDto`) must move to the new model or the overload. `DiffusionView` now assigns the property directly.

A test should create the button, pass a common item with a reference station, and check the three applied colours against the brand's resources. It should also check that without a station the greys apply. `isProgressEnabled` should follow whether a diffusion history is present. Each common media type should map without throwing. Setting the property with a dynamic model should still trigger `updatePlayState` with the stored value.